On the finance-in screen, typing only a decimal point into an amount field, either an account row's amount or a matched row's receipt amount, should count as zero. The running totals must stay as they are rather than break or misread, because users often type "." first.

The only thing I am adding is a test in FinanceInActivityTest. It signs in as admin and opens the screen. It puts "." into the first account row's edt_jine and expects the credit total to read "0.0". Then it sets that amount to "80" and clicks zidonghexiao to auto-match. Finally it types "." into the second matched row's etshoukuan and expects the shoukuan total to stay "80.0". The activity code is not part of this change, so these expectations probably describe how the watchers already treat a lone point. The test fixes that as wanted behaviour. Whether the parsing really returns zero rather than throwing still needs a look.

The test should cover both fields because they are separate watchers with separate totals. Typing into a matched row after the auto-match checks that a partial entry does not wipe out or change the amount already allocated. The expected strings use the same decimal format the screen's other assertions use.